Several activities in the logo app carry their own copies of two bits of logic. One builds a radio-button choice group for dialogs, the other formats the printer error message with its code, interface and address. The copies are the same but written differently, so they can drift apart. Each should live in one shared place so every dialog acts and reads the same, without changing what users see.

In MswSettingActivity, the item click handler builds a RadioGroup inline. It adds one RadioButton per entry name, gives each button its index as its id, and checks cell.selectedIndex. showError concatenates connection.getErrorMessage, " ( Error Code : ", the code, " )", a blank line and "interfaceName : ", and appends "[ address ]" unless the interface is "USB". LogoSelectActivity repeats both pieces, while ModelSelectActivity repeats the message and IpAddressSettingActivity the radio group. Some are public radioGroup methods taking a List or an array, one is a chain of Logger.concat calls. The repetition is the whole problem. I could keep a per-activity helper, but the static string helper class in app.common.util.log already has the concat pieces the message needs. So I'll put a static radioGroup(context, names, checked) and a resultMessage(printer, context, result, interfaceName, address) there and call them from every activity.

resultMessage takes a Printer. Here I pass activity.connection, and that probably needs to be a Printer for the call to compile, which I should confirm. The array form means LogoSelectActivity converts its List with toArray. The text has to stay byte-for-byte identical, including the spaces around "Error Code" and the USB exception. The radio ids must stay 0..n-1, because the click listeners read the checked id as an index. Tests should pin down the message for USB and for non-USB interfaces, and that the group has n buttons with the right one checked.